The modal in-app message view looks up its layout and child views with bare numeric resource IDs. These numbers silently break whenever the resource table is regenerated or reordered. When that happens, the modal can inflate the wrong layout or get null views. The code should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable to anyone maintaining it.

Right now `ModalView.inflate` passes a hard-coded integer to `inflater.inflate` and to each `findViewById` call for the scroll view, action button, background, image, title, body, root layout and body container. These values only hold as long as the generated resource IDs never move. Any added or renamed resource can shift them, and nothing at compile time will catch it. The usual failure is a wrong layout, or a null or mis-typed view that fails later at a cast or use site. I'll replace each literal with the matching `R.layout` / `R.id` field from the app's `R` class (`com.soltalio.caltarex.R`) and add that import. I'm keeping the existing casts and the field assignments exactly as they are.

The names I give have to match the real entries in the layout XML: `iam_modal`, and `modal_scroll`, `modal_action_button`, `modal_background` and the rest. That XML probably needs to be checked, or created, so that each ID resolves and points to a view of the type being cast. The project also has to generate `R` under that package. A test should inflate the modal and assert that every field is non-null and of the expected class. A build failure on a missing name then becomes the early warning that the literals never gave. The check on `MessageType.MODAL` and the cast to `ModalMessage` stay unchanged.